Every time the eco-driving auto mode screen is paused and resumed, for example when the app goes to the background and comes back, another collector on the view model's refresh flow is started. Earlier ones are never stopped. The refresh handling then runs several times for one event. Each resume should leave exactly one live collection, and nothing should keep collecting while the fragment is paused.

Right now onResume builds a ViewModelFlowCollector and calls viewLifecycleOwner.lifecycleScope.launchWhenResumed to collect viewModel.shouldRefresh. The returned Job is thrown away. launchWhenResumed only suspends the coroutine when the lifecycle drops below RESUMED. It does not cancel it, so the earlier coroutine survives onPause. On the next onResume a second coroutine is launched beside it. After each pause/resume cycle, one more collector wakes up, so shouldRefresh emissions get handled multiple times. onPause already calls viewModel.pauseUpdates(), but that does nothing to the collection coroutines.

I'll keep the Job in a refreshJob field. In onPause I cancel it and null it out. In onResume I cancel any leftover job before launching the new one and store the result, so a resume without a matching pause still can't stack collectors. I'd rather do this than move the launch to setupViews with repeatOnLifecycle, because it leaves the launch site and its collector the same. When the view is destroyed, the view lifecycle scope still ends the job, and a stale reference to an already-cancelled job is harmless. A test should pause and resume the fragment several times, emit once on shouldRefresh, and check that the collector handles it exactly once. It should also check that nothing is handled while the fragment is paused.